When the pager is told to jump more than one page away with a smooth scroll, the scroll guard unlocks as soon as the call returns, while the animation is still running. The guard should stay locked until the scroll actually stops or the user grabs it, so nothing interferes mid-flight.

Right now, when setCurrentItem is asked to move more than one page, it locks mLock, calls super.setCurrentItem, and unlocks right after. With smoothScroll true, ViewPager only starts the animation in that call. The pager stays in the settling state for some time after the method has returned. So the lock covers only the synchronous kick-off and not the scroll itself. Whatever the ScrollGuard is meant to hold back during the jump gets through while the pages are still moving.

To fix this I will track the scroll state through an OnPageChangeListener registered in the constructor. I keep a flag that is true while the state is SCROLL_STATE_SETTLING. Any other state means the scroll has come to rest, or the user has caught it by dragging. On that change the listener unlocks the guard through scrollGuard.acquire(). After super.setCurrentItem returns, I set the lock to the settling flag rather than false.

This covers the case of a non-smooth jump: it never settles, so the flag is false and the lock releases at once, as it does today. It also covers a user drag during the animation, because the state goes to dragging, which is not settling, and that unlocks the guard. A timer or a fixed delay would be the other option, but it would guess at the animation length, and the state callback does not. I still need to check that acquire() returns the same lock object as mLock.

A test should check four things. The guard stays locked after a smooth jump of two or more pages. It unlocks when the state returns to idle. It unlocks at once for a non-smooth jump. It unlocks when the user starts dragging mid-settle.